When a user records a bark, chooses to translate it into words, and then leaves the screen before the words appear, the app can crash. The pending result still runs after the screen has gone and tries to reach an activity that no longer exists. Leaving early should be quiet: nothing is shown, nothing fails, and the result text stays as it was.

In DogVoiceToWordsFragment, translating to words goes through mHandler.postDelayed. The posted Runnable calls getActivity().runOnUiThread to update the result. If the activity is paused, stopped and destroyed before the delay runs out, the fragment is detached and getActivity() returns null. That call then throws a NullPointerException. The least intrusive fix is to check for a null activity at the top of the delayed Runnable and return early. I could instead remove pending callbacks from mHandler in onDestroyView or onDetach. That is probably cleaner, but it means checking every other post on that handler, and I'm not sure which of them should survive. The guard covers exactly the path that fails, and it also covers any other way the fragment gets detached while the post is pending.

The test in CommunicateWithDogActivityTest needs to replay that sequence. It sets up the activity through an ActivityController so it can tear it down partway. It opens the second tab, holds tv_record for 2100 ms, and taps pop_translate_to_words in the popup. Then it pauses, stops and destroys the screen and idles for 1000 ms. It should check that nothing throws and that tv_result's text is unchanged from before the hold.